Turn-by-turn navigation assumes the phone has text-to-speech voice data. On a device without it, starting or resetting a route, or going off route, hits a missing voice navigator and the navigation screen fails. That locks out riders whose phones lack a TTS engine or voice pack, even though spoken guidance is only one part of navigation. Online navigation (RunNaviFragment) and offline navigation (OfflineNaviFragment) should both work silently on such phones. Step text, turn icons, the turn signal sound, rerouting and the get-new-route control should all behave as usual, with only speech left out.

In RunNaviFragment, three places call the voice navigator with no check. The route reset calls voiceNavigator.clearQueue(). startNavigation() calls clearQueue() again. The off-route branch, which runs when autoRefresh is set, calls voiceNavigator.speakOutOfRoute() before reroute(). OfflineNaviFragment.startGpsTracking() also calls clearQueue() directly. voiceNavigator is probably only built once the voice-data check succeeds, so on a phone without voice data it stays null. Any of these calls then throws before the useful work happens: the GPS progress dialog, the reroute. I still need to look at where the field is assigned to confirm that.

The fix I want is a null check at each call site. Speech is optional, and when there is no voice, clearing a queue or announcing "off route" has nothing to act on. The reroute must still happen, so the guard covers only the speakOutOfRoute() call and leaves reroute() unconditional. Another option is a no-op voice navigator that is always present. That would mean changing how it is built and what the rest of the fragments expect of it. Guarding the few call sites is smaller and keeps the current construction path as it is. I should also check that other uses of voiceNavigator, in step announcements, are already guarded or only reached when voice exists. The tests will exercise them.

The turn signal is a separate sound played by MediaPlayer, and it should not depend on voice data. In the test helper, TestDevice.installVoiceData currently registers both the TTS check intent and the ShadowMediaPlayer media info for the turn_signal resource. I will split the media registration into its own installTurnSignal() and have installVoiceData call it, so a test can set up a phone with the signal but no voice.

RouteScreensTest currently installs voice data, fires onInit(SUCCESS) on the shadow TTS, asserts spoken text, and shuts down VoiceGuide in an @After. I will turn it into the no-voice case. Setup installs only the turn signal and builds MainActivity without triggering TTS init. The @After shutdown goes away, because with no voice data there may be no VoiceGuide instance to shut down. The spoken-text assertions get replaced by visible signs that guidance still works. After joining the route the step text reads "Head north" and getNewRoute is GONE. After going off route the reroute query fires and a second polyline appears, and after the two-second wait getNewRoute becomes VISIBLE. At the corner, "Turn right" shows with a non-null left compound drawable on routeDescription, which is the turn icon, and the DirectionPopup is showing. This covers the reset, start and off-route paths together.

OfflineNaviTest needs both cases. Its setup will stop installing voice data unconditionally and move activity creation into an open(voiceData) helper. showsSavedRouteOnOfflineMap uses open(false), so the offline startGpsTracking() path runs silently. followsFixesAlongStoredSteps and missingMapDialogLeadsBack use open(true) and keep their voiced behaviour.

One edge case: voice data can probably appear while the app is running, after TTS init, so the null checks must be re-evaluated at every call and not cached. Guarding each call directly handles that. The tests should pin down three things: no crash on start, reset or off-route without voice data; rerouting and UI updates still happening; and voiced offline navigation unaffected.